The coupon-parsing block in TaskInfo reads all of its fields through a local variable named jsonObj1. The name says nothing about what the object is, which makes the parsing harder to follow and review. The variable should get a name that says it holds the first coupon entry. Nothing about how coupons are parsed, or what ends up in CouponInfo, should change.

Right now, when the JSON array is non-empty, TaskInfo takes its first element into jsonObj1. It parses "coupon_type" as an int. For type 1 it multiplies "coupon_right" by 10, formats it to one decimal place and clears rightFirst. For any other type it splits "coupon_right" on commas and fills the fields only when there are exactly two parts. After that it reads desc, id, isExpired, isDate and minDate from the same object. The name jsonObj1 is the only trouble: the "1" suggests there are other objects, and nothing says this is a coupon. I'll rename it to couponObj. This matches the cleanup going on elsewhere, such as tmp becoming entries and item becoming vips.

This is a pure rename, so every use inside the block has to change together. That covers getString for the type, both optString reads of "coupon_right", and the five trailing field reads. Missing one would break the build, not behaviour. The variable is scoped to the if-block, so nothing outside it refers to it. The existing behaviour stays exactly as it is. That includes getString throwing when "coupon_type" is missing, the behaviour when "coupon_right" is not a number, and the quiet skip when the split doesn't give two parts. A test should pin down that a type-1 coupon of 0.85 gives "8.5" and that a "a,b" right fills rightFirst.